Layout nodes get their compound key hash through a scatter of differently named helpers: a.C, KotlinHelpers.keyHashToInt, CompositeKeyHash.of, KeyHashes.toInt, ComposeHelpers.hashToInt and CommonUtils.keyHash. Each one hides the same simple conversion. Every layout call site should compute this value the same, readable way, so readers do not have to trace each helper.

Right now the Row setup in SwitchedFunction gets its keyHash by passing currentComposer.getCompoundKeyHash() through a.C. That name says nothing about what it does. Other composable files do the same job through their own helpers. They all feed the same node setup that follows: getCurrentCompositionLocalMap, then materializeModifier, then the ComposeUiNode constructor. I am treating a.C as just turning the compound key hash into an int, the same as its siblings. Before removing it I still need to check its body to confirm that.

The fix is to call Integer.hashCode directly at each site. That standard call states the conversion outright and needs no project helper. I do not want to pick one of the existing helpers as the shared one. Each has an unclear name and lives in its own place, so choosing one would keep the indirection. The same edit applies to every call site across the composable files. After that I should check whether a.C and the other helpers are still used anywhere before deleting them. A test should confirm that the keyHash handed to the layout node is unchanged for a given composer. That keeps recomposition and state restore keyed the same way.